Several screens that show a list of fragment pages in a ViewPager each use their own pager adapter class from the old `pager` package, and these adapters do the same job. Consolidate them onto one shared adapter so the pagers behave alike and only one class needs upkeep.

TarotProblemActvity builds a two-item page list of TarotProblemItemFragment instances with types 1 and 2. It hands the list and the support fragment manager to a TabPagerAdapter from the bare `pager` package. TarotFragment and QuestionTabActivity also use TabPagerAdapter, though TarotFragment passes its child fragment manager, and GuideActivity uses GuidePagerAdapter. Other screens already use FragmentListPagerAdapter, but still import it from `pager`. These are probably near-duplicate list-backed adapters. I will move FragmentListPagerAdapter to `app.pager` and point every caller at it, instead of keeping several adapters or making one subclass another.

In this activity the only work is swapping the import and the field and constructor type. The support fragment manager stays the owner. If the old adapters differ in behaviour, such as page retention or titles, that needs a look before they are deleted. A test should confirm the pager has two pages and that the fragments show types 1 and 2 in order.